The live-card adapters in the FRS list use meaningless parameter names such as i, view, viewGroup, obj and str. Readers have to guess what each argument means. They should carry descriptive names, such as position, convertView, parent, data, forumName and skinType, with no change in behavior.

In LiveEmptyCardAdapter, onFillViewHolder takes (int i, View view, ViewGroup viewGroup, Object obj, holder). It casts obj to ThreadItemData and passes its threadData to the card. setForumName(String str) and the empty setSkinType(int i) have the same unhelpful names. The sibling live adapters share this pattern, and some of them use the index for floor position math, where a vague "i" makes the comments hard to follow.

I'm renaming parameters only, to the standard Android adapter names: position, convertView, parent and data, plus forumName and skinType. Nothing else changes: no new fields, no signature types, no logic. The @Override still matches because only names differ. The same renames go into the other live adapters so they read consistently, and I'm updating any comments that still mention "i". Since there's no behavior change, existing tests should pass unchanged. Compiling the adapters and running a quick smoke render of the list is enough to confirm it.